AlarmData's equality and hashing disagree. Two alarms that count as equal (same device, probe and alarm type) can hash differently, and comparing against null or another type crashes. That breaks deduplication in sets and maps and makes lookups unreliable. Equal alarms should hash alike, and mismatched comparisons should return false.

Today equals on AlarmData casts the argument with a hard cast, so null or a non-AlarmData object throws instead of giving false. Equality looks only at device, probe and alarmType. hashCode, though, also mixes in tempAlarmType, curTemp, alarmTimeMs, alarmText, meatName and isNew. Two equal alarms with different temperatures or times therefore usually land in different buckets, which breaks the equals/hashCode contract. Setting isNew or curTemp on an alarm already stored in a HashSet also moves its hash.

The fix is to cut hashCode down to the three fields equals compares, and to use a safe cast that returns false. I'd rather not widen equals to match the hash, because callers probably rely on an alarm's identity being device+probe+type. ProData has the same hash flaw and throws for non-ProData objects (null already gives false), and gets the same treatment; its refreshTag comment then needs updating. A test should check that alarms differing only in temperature or isNew are equal with equal hashes, that a set holds one of them, and that null or a String compares false.